When a notification is tapped, MsgShow decides whether the link opens inside the app by checking whether the URI contains a fixed string. That check is fragile, and other screens handle links the same way. MsgShow also stays open as a blank screen after handing a web link to the browser or after an error. Links should be classified consistently everywhere, and MsgShow should always close itself.

Right now onCreate in MsgShow checks whether noti_uri contains getString(R.string.Uri_LinkChk). If it does, it starts CoviMobileApp with the "groupLink" extra. If the URI has http:// or https:// instead, it starts an ACTION_VIEW intent and returns. The catch block cancels the notification and returns. In both of those early returns the activity never calls finish(), so an empty MsgShow stays on the back stack behind the browser, or stays visible after a failure. I'll add this.finish() before each of those returns. I'm not changing what happens after the in-app branch.

For classifying links, I'll move the check into a shared MdmHelper.isAppLink(uri, context). MsgHistory repeats the same contains test on item.split("\\|")[2], and it should use the same helper. A substring test also matches the marker anywhere in the URI, including in a query string. Putting the rule in one place lets me make it stricter without going back to each caller. Before wiring it in, I'll check how isAppLink treats null and empty input. To test it: a plain web URL should open the browser and close MsgShow, an app link should route to CoviMobileApp, and a malformed URI should cancel the notification and finish the activity.